The intersection method on Rect uses meaningless local names (f through f8), so it is hard to see which value is an edge of which rectangle or to check the min/max logic. Rename them after the edges they hold so the method can be reviewed and maintained, without changing what it returns.

Right now intersect copies the x and y of both rectangles into locals and computes each right and bottom edge. It keeps the larger left and top and the smaller right and bottom through inverted comparisons of the form !(a < b). Then it builds the result with of(left, top, width, height). The names f, f2 through f8 give no hint that f3 ends up as the chosen left edge or f8 as the chosen bottom. That makes the clamping hard to verify. I'll name this rectangle's values thisLeft, thisTop, thisRight and thisBottom, and the argument's values left, top, right and bottom. Those last four are then overwritten with the chosen edges.

I am keeping every comparison exactly as written, including the !(a < b) form, rather than switching to Math.max or Math.min. The negated form picks this rectangle's value when the comparison is false, which also happens when a NaN is involved, and Math.max would return NaN instead. Negative widths for disjoint rectangles are left for of and the emptiness rules noted in the doc comment. A test should check overlapping, disjoint and contained cases, and confirm both inputs stay unchanged.